Many list screens ask the server for page 1 with a hard-coded row count of 20000 so the whole list arrives in one request. The number is copied into each model. It should be defined once and shared, so the limit can be tuned in one place and stay consistent across modules.

Right now each model builds its Parameter with "page" 1 and "rows" 20000 as a literal. CreateAndUpdateModel does this for the temp store record request, and ProductAuditAndApprovalModel, PurchaseAuditAndApprovalModel, VerificationModel, OrderModel, SalesModel, SupplierApprovalModel and the range and category models do the same. Nothing is paged, so that one number caps how many rows a screen can ever show. If the cap has to change, every copy has to be found and edited by hand, and a single missed copy leaves modules behaving differently. I'll put a MODULE_LIST_ROWS constant in CommonConstant and point every call site at it.

I'm choosing a shared constant over a per-call argument or a paging rework because the goal here is only consistency. The value should stay 20000, so requests behave exactly as they do today. I'll search the rest of the project for any other "rows", 20000 literals, probably including models not yet touched, and switch them as well. The nearby comments that mention 20000 will need updating or rewording once the number lives in the constant. A test should check that the request parameters still carry page 1 and the same rows value.